The nickname edit screen opens with an empty field even though the current nickname is passed in, so users can't see what they are changing. The mine tests also never check that a newly uploaded avatar holds the picked image. Both should be verified.

UpdateNickActivity reads the "nick" extra in initData but never puts it into the text field, so the field starts blank. The fix is to set the field from that extra. In MineJobsTest I want to assert that the field shows server.user(mobile).userName before typing "Tom_2". That pins down the prefill without relying on how the extra gets filled, which I still need to check in the calling screen.

For the avatar flow, the test only checks the uploaded URL: that it sits under "uploads/" and that the mine screen then shows it. A blank or wrong file would still pass. With native graphics on in AppTest and the shared colourAt helper, I can read the stored image and assert its middle pixel rounds to 0xFF0000. That matches the solid red picture the test crops in. Before clicking save I should wait until head_img shows a "file:" URI. Otherwise the upload could race ahead of the cropped result being applied.